The update screen, LoadAppActivity, no longer works after the move to the shared logic library. It still imports the old client-side LogicFactory and calls a download method on the user logic. When a user taps to install a newer version, the APK should download through the current logic layer so that app updates keep working.

Today LoadAppActivity imports LogicFactory from com.zalmevio.client.base and starts the APK download with mUserLogic.loadAPK(url) once the URL passes the format check. The factory has moved to com.zalmevio.lib.base, and the download work probably now belongs to IOtherLogic, whose downloadApk takes a context and the URL. So this screen is left on a dead import and an IUserLogic method that probably no longer exists. AboutActivity is being moved the same way, with updateApp going through ISystemLogic.

I could add an IOtherLogic field and set it in initLogics, as CallUsActivity does. Instead I fetch the logic from LogicFactory.getLogicByClass at the point of the call, as the AboutActivity change does, which keeps this edit small. The malformed-URL branch still shows its toast and breaks before the download starts. After the call the screen still updates the progress text and the visibility of its views. I still need to confirm that downloadApk reports progress the way the HorizontalProgressBarWithNumber expects.

The activity now depends on BaseActivity to register the message handler and to call initLogics. It also relies on skipping ButterKnife.bind, because this screen uses xutils injection. A test should check that a valid URL starts the download through IOtherLogic, and that a bad URL only shows the toast.